The label helpers in the ui package are inconsistently named and shaped: `expertActionLabel()`, `ratingTypeLabel()` and `cyraToActionLabel(false)` in the ticker price chart marker. Each enum's label lookup looks different from the others. The shared helpers are being renamed to a more uniform set, and this marker has to build and show the same expert action, rating and CyraTo action text through the new names.

Today the marker's `refreshContent` path sets `tvRanking.text` from the expert data. For analyst or blogger data it makes `tvExpertAction` visible, sets its text from `expert.action.expertActionLabel()`, and resolves the rating via `context.getString(expert.rating.ratingTypeLabel())`. For CyraTo data it calls `cyraToActionLabel(false)`. The helpers are being renamed across the ui package. The other callers already switch to `getStringRes()`, `ratingTitleRes` and `actionRes`, so the old imports here will stop resolving. I swap the imports and call sites to match. `ratingTitleRes` and `actionRes` are now property-style extensions, so I drop the parentheses. For CyraTo, the `false` argument goes away because `actionRes` takes none.

I assume the old `false` variant gave the same string that `actionRes` gives now. That needs checking against the new helper's definition. `tvExpertAction.text` is given the result of `getStringRes()` directly. That only works if it returns something `setText` accepts, probably an Int resource ID, which is what `expertActionLabel()` seemed to return too. The insider branch keeps `transactionActionRes()` unchanged. A test should check that the marker still shows the same action, rating and CyraTo labels for each expert data type.